The question-loading loop in PracticeSingleActivity stores practice questions in a list called `contacts` and iterates with `cn`. These leftover names suggest contact records and mislead readers. They should read as questions, matching the same cleanup in OneLinearQuestionsActivity, with no change in behaviour.

Right now the activity calls db.getPracticeSingleQuestions(practiceSetId, totalQuestions) and assigns the result to a List<Question> named contacts. It then loops with a variable cn, copying the question string, the four options, the answer, the solution, the ID and the question number into parallel lists before closing the db. The names read like they belong to a contacts example, which is confusing when the type is plainly Question. I'm renaming the list to questions and the loop variable to q. OneLinearQuestionsActivity has a similar loop and gets the same rename, so the two activities read alike.

This is a pure rename. There are no new variable names to collide with: the existing question list is singular and stays untouched, and the loop body keeps the same getter calls in the same order. The parallel lists therefore still line up by index. No test should notice a difference. At most I'd confirm the build compiles and that the practice screen shows the same questions in the same order.